The settings screen's update check still parses server responses with the app's own small JSON library (JsonObject and JsonParser). Other screens parse theirs with fastjson, and some use a third parser. Having several parsers in the app means duplicated behaviour, inconsistent null handling and an extra dependency to maintain. I want this screen's update-check response, and its built-in fallback update info, parsed with fastjson like the rest of the app. The visible behaviour must not change: the same success checks, the same early returns, and the same version and update details read from the "appVersion" object.

Right now `MySettingsActivity` imports `json.JsonObject` and `json.JsonParser`. The update-check callback dismisses the toast, logs the payload and calls `JsonParser.parse(result.data)`. It returns early unless the root is non-null, contains "success" and `getBooleanValue("success")` is true. It then pulls `getJsonObject("appVersion")` and returns if that is null. `applyDefaultUpdateInfo` does the same thing on a hardcoded JSON string, taking its "appVersion" object and reading version fields only when it is non-null. Nothing here is broken on its own. The need is consistency: the same migration is happening across the app, in the help-and-suggest, medals, discovery floor, author agreement, series list and small-activity loader code. Probably this file is one of the last holdouts on the in-house parser.

I'll swap the imports for `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON`. I'll replace `JsonParser.parse` with `JSON.parseObject` and `getJsonObject` with `getJSONObject`. `containsKey` and `getBooleanValue` keep the same names on fastjson's `JSONObject`, so the guard condition reads the same. One odd point: this file used `JsonParser.parse` while the others used `parseObject`. I'll treat both as "parse text into an object", which matches how the callers then use the result.

I could wrap fastjson behind a thin adapter that keeps the old `JsonObject` API, so call sites don't move. The other files convert straight to fastjson types, though, and an adapter would just be a fourth JSON abstraction. Using fastjson's types directly keeps every screen alike and lets the old package be dropped once nothing references it.

There are edge cases to check. If `result.data` is null or empty, fastjson's `parseObject` probably returns null rather than throwing. The existing null check still covers that, and the surrounding try block catches malformed text either way. A missing or non-object "appVersion" should still yield null from `getJSONObject` and hit the early return. The hardcoded fallback string contains `"channelId":null`, a nested "appChannel" object and Unicode escapes. The Java compiler resolves the escapes, and fastjson accepts a null value, so the parse should succeed as before. Inside the try block, the code that reads fields off `versionObj`, such as "appSubVersion", "ver" and "updateDesc", still needs a look. Any accessor on the old type without a same-named fastjson equivalent will stop compiling. Numeric reads could also behave differently, for example `getString` on an integer like 62150.

Outside this file, the build must already declare the fastjson dependency, or it needs adding. Every remaining user of `json.JsonObject`, `json.JsonArray`, `json.JsonParser` and the `c2` variants has to move over before the old classes can go. Constructors such as `FeedbackItem`, `FloorObject` and `UpdataItemBean` now receive fastjson objects, so their signatures probably change alongside. That is worth confirming project-wide so nothing compiles against a stale type.

A test should feed the update-check callback a payload with "success" true and a populated "appVersion", and assert the same version, sub-version, description and URL as before. It should also cover "success" false, a missing "success", a missing "appVersion" and a null or empty body, and assert each returns early without a crash. Finally, calling `applyDefaultUpdateInfo` should produce the fallback description and URL from the embedded string.